The network-state service test reaches into the static listener registries of two unrelated screens, the task fragment and the home search pager, and clears them before every test. This couples it to their internals. Tests should stay isolated from earlier tests' leftover screens without that per-test cleanup.

Right now `startServer` starts the `BackendServer` and then calls `removeAllListeners()` on `MPSTaskFragment.listeners` and `MPSHomeSearchPager.listeners`. The comment explains why: screens from earlier tests are never destroyed, so their task lists stay registered in those static lists. A network-state change would then refresh them too. The cause is static registries that outlive a single test. Patching that inside one unrelated test class is fragile. Every other test that toggles connectivity would need the same two lines, and so would any new screen that registers a listener.

I'm dropping the clearing and the two imports from this test. The isolation should live in one shared place. The task-list test helpers are already being gathered into a shared driver in the task model package; the touch-drag helper is moving there from the pull-to-refresh test. I still need to confirm that whatever replaces this cleanup runs before this test. If it doesn't, stale lists from earlier tests will refresh on a network toggle and make the result depend on test order. A test should pin down that a connectivity change refreshes only the current screen's list, whatever ran before it.